The scan result handler is out of step with the scan record and the start collector it uses. The record now exposes its type id under a different name, and the collector is started differently. The handler must compile again, report the correct analytics code_type, and still start the collector.

Today ScanResultHandler2 resolves codeType by matching CodeType entries against scanRecord.type, falling back to CodeType.UNKNOWN when no id matches. It then builds a ScanStartCollector from the view model, scan callback and record, and calls invoke() on it. Both call sites probably no longer line up with those classes. The record's id field appears to be scanType now. ScanStartCollector seems to take an extra trailing constructor argument and run through invokeSuspend(Unit) rather than invoke(). Why it takes that form is unclear, so I should check its definition before assuming what the null slot means.

The fix is to read scanRecord.scanType, keep the UNKNOWN fallback as it is, pass null as the extra collector argument, and call invokeSuspend(Unit). A plain invoke() could look like the lighter fix, but I'd first need to confirm the collector still provides one that does the same work. processingState is still cleared only after the collector returns without throwing, which is the behaviour the existing comment describes. Tests should pin down three things: a known scanType maps to its CodeType, an unmatched id gives UNKNOWN, and starting the collector still triggers the scan callback.